The store goods screen shows stale data in three places. Tapping a category with no sub-categories leaves the previous category's sub-categories in place. A refresh that returns no goods leaves the old rows on screen, along with the cached goods. Each time the fragment is hidden and shown again, the first load is repeated. The screen should always reflect the current state. An empty category should show no sub-categories. An empty refresh should show an empty list and the "还没有上架商品哦" message. Showing the fragment again should not redo the initial load.

Right now onCreateView sets isFirst=true before initView and initData and never clears it. The old comment says onHiddenChanged reloads whenever that flag is set, so every unhide probably repeats the first load. The load is fired again and listeners and adapters are re-wired each time. I want isFirst to mean only "the view is being built". So I'll clear it right after initData returns. That way onHiddenChanged stops treating each show as a first load. I should still check onHiddenChanged to confirm it gates on isFirst the way the comment claims. The initData doc comment needs rewording so it no longer says it runs on every unhide. Replacing listeners and adapters instead of adding them twice stays correct either way.

In both category click handlers, childList is assigned only when bean.childs is non-null and non-empty. Tapping an empty category therefore leaves the previous category's children in childList, and they show up under the wrong parent. The fix is an else branch that sets childList to a new ArrayList. I prefer that over clearing in place, because childList may be the very list object held by a previous bean. A clear() would empty that bean's data too. Both handlers, around the first and second category pickers, need the same treatment.

For goods loading, onMsgSuccess clears items, the database cache via dbData.clearDataBase(), and rightAdapter only inside the param-non-empty branch. An empty refresh therefore keeps the old rows and the old cache. I'll move the clearing up so it runs on any refresh before the size check. Setting the pull mode to BOTH stays inside the non-empty branch, since that only makes sense when there is data. onResultNullOrEmptyList is a separate path and probably fires for null or empty results. It only sets up emptyLayout, so it also needs the same three clears when isReflash is set. Clearing twice is harmless if both callbacks ever fire. Load-more (not isReflash) must keep appending and never clear.

A test should check four things. First, a refresh returning an empty list leaves items, the adapter and the cache empty, and the empty layout shows its message. Second, load-more with an empty page keeps the existing rows. Third, selecting a category with children and then one without leaves childList empty, and the first bean's childs list is not mutated. Fourth, hiding and showing the fragment does not trigger the initial load again.